The animation completion checks are named backwards. The check on the base animation, and the one every interpolated animation exposes, both answer "is this animation running right now?", yet they are called "finished" and "complete". So every caller reads as though it does the opposite of what it does. In the swipe code, "if complete, use the animated value" looks inverted, and some comments now describe the wrong behaviour, like the tick being visible "once its animation has completed". Please give these checks names that say what they return, and fix the wording that relies on them. Behaviour must not change.

The root of this is in BaseAnimation. Its finished check returns true when the animation has been started, the time is at or after startTime, and the time is not past the end. Its own doc comment already says "True while the animation runs". InterpolatedAnimation wraps it in a method called isComplete that just delegates. So both names claim the opposite of the result: the method is true during the animation and false before it starts and after it ends.

SwipeAnimations uses isComplete the right way, even though it reads wrong. animateLeftArrow, animateRightArrow and animatePositionTo continue from the running value when the existing animation is still going, and otherwise start from the given value or from bounds.getPosition(). The alpha and position getters read getValueAt while the animation runs and otherwise fall back to the resting state from params or bounds. isLeftEdgeAnimating and isRightEdgeAnimating return true when any fade "is complete". The logic is correct, but anyone reading it would think it was inverted and might try to "fix" it. The inline comments that say "Depending on isComplete" carry the same confusion.

I could keep the name isComplete and make it really mean completed, then negate every call site. That changes the result of each check. With many call sites across SwipeAnimations, BaseAnimations, BurgerBackParams, ButtonAnimations and SwitchAnimator, missing one negation would quietly break an animation. The boundary cases also differ: "not running" includes "never started", which "completed" would not cover. Renaming to match what the code already returns avoids all of that. BaseAnimation's method becomes isRunning, InterpolatedAnimation's becomes isAnimating, and no condition changes anywhere. That also lines up with the existing isAnimating on BaseAnimations and on BurgerBackParams' state, which already had to mean "running".

The rename must reach every caller at once, because the old names will no longer exist. That means BaseAnimations.isAnimating's loop, BurgerBackParams' isAnimating and getValue, ButtonAnimations' isTickVisible and isPressed, SwitchAnimator's isTextOn, isThumbOn and isTrackOn, and every use in this swipe file. Comments change with it. The ButtonAnimations doc should say the tick counts as visible only while its animation runs. The SwitchAnimator doc should describe a running check instead of a completion check. The SwipeAnimations comments should refer to isAnimating. If anything else in the project calls isComplete or isFinished, the compiler will flag it, and I will rename it the same way.

On edge cases, nothing changes, because the body is untouched. An animation that was never started reports false. A time before startTime reports false. Once isPastEnd is true it reports false. The exact end-point behaviour depends on isPastEnd, which I am not changing, so whatever it does today still holds. One behavioural question stays open and is not part of this rename. isTickVisible and isPressed being true only while their animations run may or may not be what the button rendering wants. That probably deserves its own look.

A test should pin down the semantics under the new name. isAnimating should be false before start is called, false for a time earlier than startTime, true at startTime and during the run, and false once past the end. For SwipeAnimations, getPosition should return bounds.getPosition() when no animation is active and the interpolated value while one runs. animatePositionTo called mid-flight should continue from the current value instead of jumping back to the bounds position.